When a card manager creates or deletes an application instance, the standard app events ("created", "deleting", "deleted") are raised in whatever context happens to be current, usually the card manager's. Listeners should receive these events from the runtime context, which owns the applications, whoever triggers the lifecycle operation.

Today the newApplication path in ApplicationBundleImpl builds an Event for "event:///standard/app/created" and calls EventRegistry.notifyListeners directly. ApplicationImpl does the same for "deleting" and "deleted" during deletion. Whatever context is active at that moment, for example a servlet-based card manager calling newApplication or delete, is the one the VM runs the notification under. Applications are owned by the runtime, so notification should happen in context 0. Fixing each call site separately would mean repeating the context handling three times. Instead I'll add one static helper, ApplicationImpl.notifyInRuntimeContext. It saves NativeMethods.getCurrentContext and getCurrentAppId, calls switchContext(0, 0), notifies, and restores the caller's context in a finally block so an exception from a listener can't leave the caller in the wrong context. With that in place, the local eventRegistry variable in the delete path and the Event/EventRegistry imports in the bundle class are no longer needed.

The "deleting" notification still has to fire before the applet or web handler is removed. A test needs a card manager servlet that creates an instance from a ROM bundle via POST and deletes it via DELETE. It should check that the returned URI and the delete outcome come back correctly, which shows that creation and deletion complete with the notification running in the runtime context.